Right now the game barely enforces Klondike's rules. Any card can go onto any non-empty foundation, and any card can go onto any non-empty tableau column. So a nine of hearts lands on a club ace, or a card lands on a face-down card.

There is also no way to start a game without a saved parcel. The game object cannot be created empty, cannot deal a fresh shuffled layout, and cannot load a saved game into an instance that is already in use.

I want correct move rules, a proper Klondike deal with replay support, and loading of a saved game in place. Then the main screen can run real games.

The two drop checks only look at empties today. The foundation check accepts an ace on an empty foundation. Otherwise it returns true whenever the foundation is non-empty, whatever the card's suit or rank. The tableau check accepts a king on an empty column. Otherwise it also returns true for any non-empty column. On top of that, the only constructor reads from a Parcel, so nothing can build a blank game and deal it.

For the rules I'll compare the card against the pile's top card, which I get from the existing getFoundationTopCard and getTableauTopCard helpers. On a foundation, the card must share the top card's suit and be exactly one rank higher. On the tableau, the top card must be face up and of the other colour, using isSameColor, and exactly one rank higher than the card. A null top card already means "empty", and the ace and king cases come first. So the null guard is a safety net, and an empty pile never accepts anything other than the ace or king.

I'll add a no-argument constructor that sets up the same empty state the Parcel constructor builds. That means board ids at -1, retryCount at 1, four foundation lists, seven tableau lists, seven backup tableau lists, and empty stock, waste, undo and prepare lists. The controller can then own one game for its whole life and fill it later.

Dealing builds the 52 cards through SeaWorld_getCard for four suits and ranks 1 to 13, then shuffles them. Column i gets i + 1 cards, and only the last card is turned face up. The remaining 24 go to the stock. Each column and the stock are copied into the backup lists so that SeaWorld_replayGame can deal the same layout again. The deal also clears waste, foundations, undo and the prepare lists. It zeroes time, moves, score, tiles and undos, resets won, firstAuto and retryCount, and stores mode and draw3.

Loading a saved game needs to keep this instance and its list objects, because the controller holds the game and other code probably holds references to its piles. So I'll clear each list and refill it rather than swap list references. The load takes every field the parcel carries. draw3 is not in the parcel, so it stays as it is.

The backup cards that come out of a parcel are separate objects from the registered ones in allCards. A replay would then deal different instances from the ones the views are tied to. To avoid that, I'll map each backup card through cardToIndex minus one into allCards, and replace it when an entry exists. Loading a game into itself must be a no-op, because clearing would wipe the source.

The tests should pin down several things. Foundation: 2 of clubs is accepted on the club ace, but 3 of clubs, 2 of diamonds and a 9 of hearts are not. An ace goes on an empty foundation, but a 2 does not. Tableau: a red nine goes on a face-up black ten, but not on a red ten or a face-down ten. The deal needs the right column sizes and face states, 24 face-down stock cards, 52 distinct ids and an empty waste, with mode and draw3 kept. Finally, after dealing from the stock, a replay must restore the original stock and columns exactly.